The device list adapter still reads the current session through `AuthManager`. The session accessor is now `SessionManager`, and the presenters that use the same session already call it. The adapter should follow. The "now active" badge must still appear only on the row whose `deviceId` matches the current cookie session's `deviceId`.

In `DeviceListAdapter`, the `nowActive` text view is shown when `device.deviceId` equals `AuthManager.getInstance().cookieSession?.deviceId`. Otherwise it is set to `GONE`. The auth entry point is now `SessionManager`, and `DeleteDevicePresenter` and `ProfilePresenter` both switch to `SessionManager.getInstance().cookieSession?.deviceId`, `DeleteDevicePresenter` for the same check. If the adapter stays on `AuthManager`, this screen would decide "current device" from a different source than the delete flow does. That could leave the badge and the current-session check in delete out of step.

The fix is to swap the import and the call and keep the comparison exactly as it is. The null-safe `?.` still hides the badge when there is no cookie session, unless a device's id is itself null. The badge text and colour from `HaloDeviceManagementModule` stay the same. A test should bind two devices, one matching the session's `deviceId` and one not, and check that only the matching row shows the badge. It should also check that with a null session no row with a non-null id shows the badge.